The bridge plugin tests each carry their own copy of the same ten-second poll-and-sleep loop for waiting on results, and they differ on whether the main looper gets idled between attempts. The update plugin's progress wait should use one shared waiting behaviour, so every test waits the same way and main-thread work runs while it waits.

Today awaitPhase in the update plugin test loops for up to 10 s, sleeping 5 ms between attempts. On each pass it calls getProgress on PLUGIN, reads data.progress, and returns it once its phase matches. If time runs out it throws an AssertionError naming the last progress it saw. This loop never idles the main looper, so anything the plugin posts to the main thread may never run while the test waits. The file download test and the base await have copies of the same loop. Only the download test's copy idles the looper.

I'm putting a generic eventually(failure, Callable) on BridgeTestCase. It idles the main looper, calls the probe, and returns the first non-null value. awaitPhase then becomes a probe that returns the progress when the phase matches and null otherwise. The failure message no longer carries the last progress, only "progress never reached " plus the phase, and that's an accepted loss. The tests that use awaitPhase should still reach each expected phase within the 10 s limit.